The generated protobuf message classes, ItemList among them, are full of explicit casts on values that already have the right static type, such as the result of PARSER.parsePartialFrom and super.clone() in the builder. These casts are noise that compilers and linters flag. Remove them without changing any behaviour.

In ItemList.Builder, mergeFrom assigns the result of PARSER.parsePartialFrom to an ItemList local through an explicit (ItemList) cast. clone() returns super.clone() through an (ItemList.Builder) cast. Both casts are probably redundant because the parser and the builder superclass are generic over the concrete types, so each expression already has the target type. The casts add warnings and nothing else. I drop just those two casts. I keep the (ItemList) cast on e.getUnfinishedMessage() in the catch path, because that method is not generic and the cast is still needed there. The same cleanup runs across the sibling message classes (ServiceDefinition, Settings, WrappedItem, NameFlagMessage) for parsePartialFrom, and across ServiceDefinition, Settings and WrappedItem for setField, clearField and the other builder overrides.

The edge case that matters is that the partial message is still merged before the exception is rethrown. The comment in mergeFrom describes exactly that, and the control flow does not change. Existing tests need to show two things: that clone returns an independent builder of the right type, and that parsing truncated input keeps the elements read before the error.